Residents and admins have no menu route to Construction Updates or the Gallery. The construction-updates and gallery permissions are read from the server, but nothing acts on them. A resident who may view construction updates sees no entry for them. The same goes for the gallery. An admin who may manage construction updates finds no entry under Admin. The screens can be reached only by launching them directly, as the tests do today. Users who are allowed to use these modules should see "Gallery" and "Construction Updates" in the main menu, and admins should also see "Construction Updates" under Admin.

In ComplexMenuManager, setConstructionUpdatesPermissions and setGalleryPermissions unpack the permission list into local booleans and then drop them. So the index flag at position 1 and, for construction updates, the admin flag at position 7 never reach the menu-building code. Other modules, such as manageUsers and membersDirectory, keep their flags in public static fields that the menu builder reads. That is the gap: the data arrives but is not retained.

I will follow the existing pattern. I add static fields constructionUpdatesIndex, constructionUpdatesAdmin and galleryIndex, and assign them in the two setters instead of the locals. The other permissions (update, edit, show and so on) can stay local, because the menu does not need them. In the builder, I add "Gallery" to mainMenuItems when galleryIndex is set. I add "Construction Updates" to mainMenuItems and also to menuItems when constructionUpdatesIndex is set, since both lists probably feed the visible navigation. Inside the societyAdminIndex block, I add "Construction Updates" to adminMenuItems when constructionUpdatesAdmin is set. Unlike My Flat or Services, I do not gate these on a ModulePermissionManager visibility flag. It is probably worth checking whether one exists for these modules.

Edge cases: the new admin entry sits inside the societyAdminIndex branch, so without that flag the admin list is not rebuilt and keeps its previous contents until clearMenuLists() runs. The new static fields persist between sign-ins in the same way as the others. I need to check that whatever resets the other static flags also resets these, so that a resident signing in after an admin does not inherit them. Whatever maps menu labels to screens must also handle the new labels. The tests should change to start the app and tap "Construction Updates" as a resident, tap "Admin" then "Construction Updates" as an admin, and tap "Gallery" from the menu instead of launching the activity directly.